The debug logging helper in com.zaltatro.common.utils is still called Logger2. The name says nothing about what the class is for, and the "2" suggests a second, temporary copy, which confuses people adding log calls. We want the class to be known as DebugLog, and every caller, including DeviceInfoBridgeHandler and the other bridge, sampling, protocol and patch classes, should refer to it by that name. Logging behaviour must not change: the same messages, the same debugEnabled gating and the same exception reporting. With a single clear name, nobody has to wonder which logger to use.

DeviceInfoBridgeHandler imports com.zaltatro.common.utils.Logger2 and uses it in a few fixed ways. It reads the static flag Logger2.debugEnabled to guard calls to logInfoWithStack and logWarning. It calls reportException from catch blocks. In checkInstall that report sits inside a debugEnabled guard. In the JSON building methods near the top and bottom of the class it does not. The tags vary: TAG for openSchema, "ValbeNiaWebFragment" for checkInstall, and "xyz-log" for getDualSimInfo.

There is no functional bug. The issue is the name. Logger2 says nothing about what the class does, and the suffix makes readers look for a Logger1 or wonder which of two loggers is current. DebugLog states the class's actual role, which is debug-gated logging plus exception reporting. The work is therefore a pure rename with no change in behaviour.

I could keep Logger2 as a deprecated subclass or forwarding shim and migrate callers over time. The static members work against that. debugEnabled is a static field, and Java has no clean way to alias one. A shim would need its own copy of the flag, and the two copies could drift apart, so some guards would read one value and others the other. Renaming the class and updating every caller in the same change leaves one name and one flag. The callers I know of are FanXingSampler, CheckUserProtocol, GetSwordPatch and this handler. Other classes probably reference Logger2 as well, so I need a project-wide search to find them all.

In this handler I replace only the class name. The import, the debugEnabled checks, and the calls to logInfoWithStack, logWarning and reportException keep their member names, arguments, tags and message strings, including the escaped full-width punctuation in the openSchema messages. The existing inconsistency stays as it is: some reportException calls are guarded by debugEnabled and others are not. Changing that would alter runtime behaviour, and that belongs in a separate discussion. The other files follow the same pattern. They also use logErrorPair and logDebugPair, so DebugLog must keep exactly the same member set. GetSwordPatch calls logInfoWithStack without a guard, and it should keep working unchanged.

The utility class itself still needs a look. Its source file has to be renamed to match the new class name. Anything that refers to it by its fully qualified name also needs updating. That could include reflection, ProGuard or R8 keep rules, and build configuration. A missed string reference would compile but fail at runtime or after shrinking. Callers of this kind are the main risk in the change.

For verification, the whole project must compile with no remaining reference to Logger2, and a text search should find none in sources or rules files. At runtime, turning debugEnabled on should produce the same tagged output as before. For example, openSchema should still log its json, schemeUrl and result lines, and a blacklisted scheme should still log its warning. With the flag off, the guarded log calls should stay silent while the unguarded reportException calls keep reporting. A small test that toggles DebugLog.debugEnabled and checks that the same flag gates the output from every caller would confirm that only one flag exists after the rename.